The predict dispatch order page no longer lines up with the shared libraries it uses. The tracking helper and the push message class have moved to new packages, and the safety center view, time formatting and related utilities now have different entry points, so this page needs to follow the rest of the dispatch screens. Separately, when the rider accepts more drivers and the terminal info report fails, the page leaves its priority cards as they were, which can show stale information. After a failed report, the cards should be rebuilt from fresh priority info.

Right now this fragment imports TrackUtil2 from cn.belvivo.customer.util and PushMessage from cn.belvivo.vip.dto. It binds the safe center view with bind(SecurityBizType.DA_CHE, null, demandNo), and formats the order time with TimeUtil.formatDate and the use time with TimeUtil.formatTime. The sibling dispatch fragments are moving together: their imports now point at belvivo.sdk.track.TrackUtil2 and cn.belvivo.vip.DTO.PushMessage. So I repoint both imports here the same way. For the safe center view, the two-argument updateData(bizType, demandNo) takes the place of the three-argument bind that passed a null in the middle. For the times, formatSmartTime fits the order time and formatMonthDayTime fits the use time, keeping the " 用车" suffix. I still need to check that these TimeUtil methods produce the text the layout expects, and that updateData also wires up the skin, track info and click proxy that are set just before it.

The behaviour fix is on the accept-more path. receiverAcceptMoreDriver calls mPresenter.reportTerminalInfo(demandNo) and nothing else, so if that report fails the card list keeps whatever it had. I could retry the report or show an error, but the page already knows how to rebuild its cards through refreshPriorityInfo. The simplest honest recovery is a public failure callback on the fragment that calls refreshPriorityInfo, so the cards come from fresh priority info and not from a guess about what the report would have changed. The presenter's failure branch still needs a look so it invokes this callback. It should also check that the view is still attached, because the request may fail after the rider has left the page.

For testing, I want to pin down two things. A failed reportTerminalInfo should trigger exactly one refreshPriorityInfo call. A successful report should not call it. A check on the rendered time strings would also catch any formatting change from the new TimeUtil methods, including the zero-time branches that hide the views.